The reconnect scheduler in ClientReconnect is built on timer types from an unclear `unnamed` package, not on the Netty library that the IM client's networking is moving to. It should run on Netty's standard timer API and keep its current reconnect behaviour, so the client relies on one well-known networking dependency.

Today ClientReconnect owns a `WheelTimer` and keeps the scheduled task as a `TaskHandle`. Its inner `ClientReconnectTask` implements `TimerJob`, and its `run` method sends message 1001 to `mHandler` when a handler is set. These types come from a package whose origin is unclear. The heartbeat class, the channel handler and IMLogic are all being moved to `io.netty` types at the same time, so this class has to follow or it will drift apart from the rest. Netty's `HashedWheelTimer`, `Timeout` and `TimerTask` have the same shape, so the swap is just imports and type names. The handler logic does not change.

Scheduling and cancelling happen further down the file and are not in the hunk. I still need to check that they use `newTimeout` and `cancel` the way Netty defines them, and that `TimeUnit` is still passed correctly. A test should confirm that a scheduled reconnect sends message 1001 exactly once and that a cancelled timeout never fires.